In the live interaction comment list, two things go wrong. Paging back through older comments never registers that history has run out. And when a new message arrives while the user is near the bottom of the list, the "new message" button stays visible instead of being hidden.

The history callback in onHttpRequest returns early when the list comes back null or empty. It never records that loading is finished, so the isComplate flag stays false and the fragment probably keeps asking for more pages. The fix is to set isComplate to true before returning. Whatever code reads isComplate, probably the scroll or pull handler, still needs a look to make sure it actually stops requests. A test should check that an empty page sets the flag and that no further request goes out.

In the new-message branch, after adapter.addNewMsg, the code checks whether the last visible position is at least adapter.getCount() - 3. If so, it hides newmsg_btn, but only when the button is not shown. That condition is inverted. It should hide the button when it is shown, then call resetListPosition as before. A test should pin down that a visible button is hidden when a message arrives near the bottom.